Export session creation is duplicated. ExportDataSource builds the sorted session twice, once per list kind, and ExportPagerAdapter has its own copy of the preset version. Any change to sorting or session setup has to be made in several places that can drift apart. The export screens should share one session-building path, with behaviour left as it is.

Today ExportDataSource.createSession checks `kind`. When it is 0 it wraps SongRepository's observeSongs() in a SessionRequest with a new ListComparator(0) and passes that through ListComparator.followSortOrder. For any other value it does exactly the same with PresetRepository's observePresets(). The two branches differ only in which LiveData they pass. ExportPagerAdapter repeats the preset branch word for word. I will pick the LiveData with a single conditional and keep one followSortOrder call. Both repositories get the same MultiTypeHolder from AppServiceLocator.forContext(activity), so nothing else moves. The local is a raw LiveData, which probably matches what SessionRequest accepts.

The adapter can then delegate to new ExportDataSource(activity, 1).createSession(owner). Because every non-zero kind maps to presets, 1 preserves its current behaviour. I still need to confirm that the constructor takes (activity, kind) in that order. A test should check that kind 0 yields song data, that other kinds yield preset data, and that both still follow the sort order.